The composable that sets up the compact-invoice screen keeps its remembered back-stack entry in a variable called `obj4`, which tells a reader nothing. It should have a name that says what it holds, so the remember-and-reuse logic is easier to follow and maintain. Behaviour must stay exactly as it is.

The block opens a replaceable group and checks whether `it` changed. It then reads `composer.rememberedValue()` into `obj4`. If `it` changed or the value is `Composer.Companion.getEmpty()`, it calls `navController.getBackStackEntry("CreateCompactInvoice")` and stores the result with `updateRememberedValue`; after the group ends, it casts the value to `NavBackStackEntry` as `it2`. The only problem is the name `obj4`: it hides that the value is a cached back-stack entry. I'm renaming it to `entry`, which fits the cast that follows. This is part of a wider naming cleanup, like the loop index and formatted-total renames elsewhere.

I'm deliberately leaving `it2` and the rest of the lambda alone to keep the change narrow. The key check, the group id, the route string and the null-activity factory path all stay as they are. Since nothing changes at runtime, no new test is needed beyond making sure it still compiles and the compact-invoice screen still gets the same back-stack entry on recomposition.